The list-row item classes disagree on what to call the same things. Each one refers to its item's background styling and its fields differently, and the contact row also reads Contact members under older names. This makes the rows hard to compare, easy to get wrong when copying the selected/unselected painting pattern between them, and out of step with the shared item base and the Contact class. The contact row should use the same vocabulary as its sibling rows, with no change to how it looks or behaves.

The contact row sets `appearance.background.mode = 1` when it is built. When it paints, it picks one of two states. Selected sets `color` to 0x0C6E8E and `image` to pattern 4, then paints and draws white text. Unselected sets `color` to 0xFF000000 and `image` to null, then paints and draws text in 0x524848. It also shifts right by 8 when `getMarker()` is not "\u0000", shows a blank icon when `statusType == 5`, and draws `getListText()`. The sibling rows (header, highlighted, file, icon rows) are moving to the single `style.background` object, with `fillColor`, `tileImage`, `anchor` and `tileFlags`. The contact row has to match, or it will no longer line up with the shared styling object.

I am keeping this a pure rename. `mode` becomes `tileFlags`, `color` becomes `fillColor`, `image` becomes `tileImage`, and `appearance` becomes `style`. On Contact I use `groupName()`, `subscription` and `getDisplayName()`. The header row already calls `getDisplayName()`, so the name text should stay in line with the header. Every constant and comparison stays exactly as it is: the 0xFF000000 "no fill" sentinel, the "\u0000" check, the value 5, and the offsets. That keeps the visuals identical. I am not folding the duplicated selected/unselected block into a shared helper, because that is a separate change.

I still need to check that `groupName()` and `subscription` carry the same meaning the old accessors had. Any other callers of the old names also need updating. A test should check that a selected and an unselected row paint the same pixels as before. It should also check the 8-pixel marker offset and the blank icon for a value of 5.